The tags and release forms picker now keeps its screen state in a ReleaseFormsState, but three steps of the multi-step action still treat their state as the older tags/release-forms state type, with its old field and helper names. Prepending a newly created release form, loading a page of release forms and loading a page of tag creators therefore no longer fit the picker's state. These steps should fill the current state: forms and creators listed, already-tagged ones selected, each list's page index advanced or ended, and loading cleared. Otherwise the picker cannot show these results.

Cases 8, 9 and 10 cast p1 to TagsReleaseFormsState and write to releaseForms, releaseFormsNextPage, isReleaseFormsLoading, tags, tagsNextPage and isTagsLoading. They build items with toReleaseFormItem and toTagItem, and mark them with isChecked or TagItem.withChecked. The view model now extends BaseViewModel<ReleaseFormsState>. Its state has releaseForms, releaseFormsPageIndex, tagsList, tagsPageIndex and a single loading flag. Whatever reaches these steps is of that type, so the old casts and field names no longer fit. The actual bug is that mismatch, not any error in the paging rules.

I'll keep every step's logic and only change the types and names. Case 8 still puts the new form first, now through mapReleaseForm. Case 9 maps forms with mapReleaseForm and marks each as selected when its id's string is in tagsReleaseFormsIds. The release form items in the state appear to be mutable models, so I'll set isSelected in place instead of copying. I'm also dropping the non-null assertion on id, which I believe is non-nullable now; I should confirm that. Case 10 reads a TagCreatorsList instead of a TagsPage. It casts each entry to User for toCreatorItem and copies the result with isSelected, matched against userId. The paging rule stays as it is in both lists: the next page is taken only when the list is not empty and the server's nextPage is above the current index, and otherwise the index is -1. The comment about current page 2 with a returned page of 2 still holds.

One thing changes in behaviour. The two separate loading flags become one loading flag, so the first of the two results to arrive clears it. I should check whether the UI relies on both lists having loaded. The cast to User in case 10 also fails at runtime if a list entry is something else. The new add-page callback reads the same state fields, and the view model's action cases already use the new names. The remaining MultiStepAction cases still need checking for the old type.

Tests should cover four things. A created form appears first, ahead of the forms already loaded. Forms and creators whose ids are in tagsReleaseFormsIds come out selected. An empty page, or a nextPage that is not above the current index, sets the page index to -1. loading ends up false after either result.